The list-cuts API wrapper no longer fits the content loader and DAO layer the app now uses. It still calls the old loader entry point and callback contract, reads item values through accessor methods that the DAOs no longer offer, and returns a result type from an outside package instead of our own model. It is also module-internal, so code outside the module cannot reach it. The wrapper should work against the current loader and DAO shapes, return our own model type, and be usable from outside the module. The caching, the fallbacks and the "never throw" behaviour must stay as they are.

Right now ApiListcuts.get suspends on contentLoader.loadCuts with a ContentCallback subclass that overrides onLoaded. On success the callback stores the ListCutsDao in cutsDao before resuming, so later calls reuse it without another request. The method then looks up the item for nodeId, falling back to the "UNKNOWN" entry, and builds a ListCutsResult. It reads count, offset and index through accessor calls such as count() and changesCount(), picking one or the other by isChanged, and it also reads start() and end(). When nothing is found, or the load fails and gives null, every field becomes Int.MAX_VALUE.

The problem is that the loader and DAO layer moved underneath it. The sibling wrappers show the new contract. ApiNearestLabelByPar and ApiDictList now extend LoaderCallback and override onResult. The loader methods have new names, such as loadDstMap, loadDictionary and loadSearchHints. Result types have moved into com.calvera.onlinex.model, as DictData, Hint and HintsResult have. The list-cuts wrapper has to follow the same pattern. It should call loadListCuts, extend LoaderCallback<ListCutsDao>, override onResult, and return com.calvera.onlinex.model.ListCuts instead of results.ListCutsResult. It also drops the internal modifier, as ApiNearestLabelByPar does, so it can be built and called from outside the module.

The DAO side changes from methods to properties. The items map becomes dao.listCuts. The item values become scaledBpT and scaledKpT for count, scaledBpTT and scaledKpTT for offset, scaledBpTR and scaledKpTR for index, and scaledCit and scaledSnip for start and end. I am mapping the non-changes branch to the Bp fields and the changes branch to the Kp fields. These names are unclear, so I want to check that pairing against ListCutsItemDao before I rely on it. A swapped pair would still compile and quietly return the wrong cut. I also considered keeping ListCutsResult and adapting it in this class. That would leave this wrapper as the only one still tied to the old external result package while the others have moved to the model package, so I am switching to ListCuts. I need to confirm that ListCuts takes its arguments in the same positional order: count, offset, index, and then whatever start and end feed.

The rest of the behaviour has to stay unchanged. The cached-dao shortcut stays, and so does storing cutsDao before calling resume in the callback, which the comment depends on. The findItem lookup stays, with nodeId first and "UNKNOWN" second. The Int.MAX_VALUE fallback in every pick function stays, in both branches of isChanged. The failure path still builds a result from null items, so callers never get an exception. The error-side override of the callback also has to match whatever LoaderCallback declares now, and that still needs a look.

Other code is affected too. Callers that imported ListCutsResult or relied on the class being internal need updating. Anything that constructs ApiListcuts from outside the module can now do so. ContentLoader has to expose loadListCuts with a matching signature.

A test with a fake ContentLoader should pin down several things. The plain branch returns the Bp fields and the changes branch returns the Kp fields, while start and end are the same in both. An unknown nodeId falls back to the "UNKNOWN" entry. A map with neither key gives Int.MAX_VALUE everywhere. A failed load gives Int.MAX_VALUE in every field and does not throw. A second get after a successful load does not call loadListCuts again.